In the main monitoring loop, the boolean that comes back from URL validation is called responseHtml, though it holds no HTML. It only says whether the URL check succeeded. Readers are misled every time they follow it into the log message, the statistics result, the URL log entry and the branch that goes on to check patterns. There is also a redundant map allocation before a clone. The code should read honestly without any change in behaviour, as part of a wider cleanup of misleading names and needless code across the logic classes.

Right now the loop calls webConnectionLogic.validateUrl(urlName, moduleId) and stores the result in a boolean named responseHtml. The same value is then logged as the URL's status. It is passed to StatisticsResult.CreateUrlResult and to logUrlLogic.newLogUrl, and it decides whether the enabled patterns for the URL are fetched. The name suggests a response body, but it is plainly a pass/fail flag, and the log line already calls it "status". I'll rename it urlStatus everywhere it is used in that block so the name matches the log text and its real role. A rename is better than restructuring the loop or inlining the call, because the value is read in four places.

Further down, pred is declared as a new HashMap and then at once overwritten by a clone of patternCall. The first allocation is dead work. I'll declare and assign pred from the clone in one statement. The raw cast from clone stays as it is, since changing the types of patternCall is outside this cleanup and the unchecked warning was already there.

Nothing else in this class has to change. The other logic classes get the same kind of treatment: clearer names for mailPeriod, the empty password hash and the database types, plus redundant casts and temporaries dropped. None of these should change behaviour. Since this is purely a rename and a simplification, the existing tests of the loop should pass unchanged. If a test is added, it should pin down that a failed validateUrl still produces a URL log entry with a false status and skips the pattern checks.